Two bugs on the sub-store home screen. Opening the store service screen launches the store screen twice, so pressing Back shows a duplicate. And when one saved advert has no category id, the advert lookup gives up and reports no match, even though a later advert fits the category.

The method that opens StoreActivity builds one intent and then starts it twice. It calls context.startActivity(intent) and then startActivity(intent) on the activity itself. So two copies of the store screen stack up. I keep the activity's own startActivity call and drop the context one. Either call would work on its own, but the comment says it returns to whatever screen opened this one, and one launch is all that needs.

In the advert scan over tinyDBADV, obj.getCategoryID().equals(...) throws NullPointerException for an advert with a null category id. The surrounding catch then ends the loop, and the method returns false. I flip the comparison to pCategoryID.toString().equals(obj.getCategoryID()), so a null id is just a non-match and the scan goes on. pCategoryID itself must be non-null. I'm assuming callers guarantee that, but it's worth a check. A test should put a null-category advert before a matching one and expect true, with that match added to pADV. A second test should confirm one tap opens only one store screen.